The buy-amount watcher uses activity members whose names don't say what they do: `calculateTotalFee` and `amountInput`. The input holds a count of shares, not money. Align the watcher with clearer names so readers stop confusing share counts with payment amounts.

Today `afterTextChanged` calls the activity's `calculateTotalFee(s)`. The clamping code reads and writes `amountInput`. It runs when the parsed number is greater than `maxCount` or below zero. In that case it resets the text to `maxCount` or to "0" and moves the cursor to the end. The field is compared against `maxCount`, a count. So "amount" misleads, and it also clashes with the recharge screen's money field, which is being renamed to `amountInput`. I will rename the field to `numInput` and the callback to `onAmountChanged`. The callback reacts to any edit, not only to fee math.

This is a pure rename, and behaviour must stay identical. The clamp bounds stay the same, the setSelection-to-end stays, and the swallowed parse exception stays. The owning activity needs the matching field and method renamed, and every other caller of them needs a check. A test should pin that typing above `maxCount` yields the `maxCount` string with the cursor at the end, and that negative input yields "0".